In the search filter's number range inputs, text containing anything besides digits, such as a thousands separator or stray characters, parses as 0. The user's typed range is then thrown away, both while typing and when pressing apply. Any digits typed should be kept and used.

Today `InputNumberUI`'s apply handler and `SearchFilterInputUI`'s `onValueChange` both call `toIntOrNull() ?: 0` on the raw field text. Any character that is not a digit, other than a leading sign, makes the parse fail. A value like "1,000", or one with a space or unit glued on, then becomes 0 and is passed to `onFromChanged`, `onToChanged` and `selectedApplyEvent`. The fix I'm choosing is to filter the text to digits with `Char::isDigit` before parsing, in all three places, so the two paths agree.

I'd rather normalise at the parse site than restrict the keyboard or add a visual transformation. Pasted or formatted text still reaches `onValueChange`, so this catches every route in. Edge cases: an empty or all-symbol string still gives 0. A minus sign is dropped, which fits a range of non-negative amounts. A very long digit run still overflows `toIntOrNull` and falls back to 0. A test should type a formatted number into the range fields and check that the applied from/to are the intended integers.